In the targets list, a row's progress bar can animate wrongly once its view is reused. While scrolling, or when the data refreshes mid-animation, the previous target's animation keeps running and overwrites the newly bound one. Each row should show only its current target's progress.

Right now `animateProgressBar` in `ViewHolder` builds a fresh `ValueAnimator.ofInt(0, currentAmount)` on every bind. It runs for 2000 ms with a decelerate interpolator, and nothing keeps a reference to it. RecyclerView reuses holders, so a holder can be rebound to another target, or to the same target with a new amount, while the earlier animator is still running. Both animators then write to the same bar, and the stale one can finish last and leave the wrong value on screen.

The simplest fix is to keep the running animator in a field on the holder and cancel it before starting a new one. Cancelling in `onViewRecycled` would also work. But doing it at the start of the next animation covers rebinds that happen without a recycle, such as a list refresh on a visible row. Canceling may fire end callbacks, so any update listener logic probably still needs a look. A test should rebind a row during an animation and check that the bar settles on the new target's progress.